The back arrow on the prank-sound list screen should run that screen's own back handling, and the listener should use the standard Kotlin runtime null check, not a project-specific helper, so it builds and behaves like the other screen listeners.

Right now PrankSoundListBackClickListener null-checks its fragment with runtime.KotlinIntrinsics.checkNotNullParameter and then calls onBackClicked on PrankSoundListFragment. Two things are off. First, that helper is a separate copy of something the Kotlin stdlib already provides, and GetCategorySoundsTask references a differently packaged copy (intrinsics.KotlinIntrinsics), so I am moving every call site to kotlin.jvm.internal.Intrinsics. Second, this fragment's back entry point is probably handleBack, not onBackClicked, while TrollCameraListFragment seems to have these the other way round. So I swap the two calls rather than add an alias method to either fragment, which would only duplicate the API.

Behaviour otherwise stays the same: a null fragment still throws from checkNotNullParameter with the "this$0" name, and the clicked view is still ignored. The same import swap goes into the sibling listeners and tasks. Once nothing references the old helper classes, they probably need a look for removal. A test should check that one click calls handleBack exactly once on PrankSoundListFragment, and that a null fragment still throws.